The radio programme guide screen is written against unclear short names (i_2, c_2, r(), x(), D0, E0, O0, H0, SearchView.m_2, q_2) instead of the real AndroidX, Glide and SearchView APIs. Its lifecycle, menu and search hooks may therefore never bind or run. On top of that, Back from the guide depends on casting to MainActivity, and pressing the up key in the guide moves the selection to the right. I want the screen to read and behave as a normal fragment: its hooks called, Back returning to the radio list, and up moving up.

EpgFragment extends something called i_2 and overrides methods named D0, E0, H0 and O0. It reaches its host through r() and x(), loads images through c_2.t(...).s(...).V(...).h(...).v0(...), and listens to the search box through SearchView.m_2 with a(String) and b(String). None of these names explain themselves. If the class is built against the real androidx Fragment, these overrides are not onCreateView, onCreateOptionsMenu, onOptionsItemSelected or onDestroyView, so the fragment would never inflate its layout, build its menu or release the EPGLayout. I'm treating the names as the root problem. I'll map each one to the call it is clearly standing for, judging by how it is used.

The mapping follows from context. E0 inflates fragment_epg_radio and returns the view, so it is onCreateView, and K1(true) inside it is setHasOptionsMenu. D0 inflates menu_all, so it is onCreateOptionsMenu. O0 handles show_favorites and falls through to super, so it is onOptionsItemSelected. H0 releases epgLayout, so it is onDestroyView. Q1 takes an Intent for DetailChannelActivity, which makes it startActivity. r() becomes getActivity() and x() becomes getContext(). The image chain becomes Glide.with(...).load(...).placeholder(...).error(...).into(...), keeping the same placeholder and error drawables. The color lookup becomes ContextCompat.getColor. In the search listener, a() carries the filtering logic, so it is onQueryTextChange, and b() is onQueryTextSubmit. I'll keep the existing rule that an empty query is ignored and that both handlers return false.

The back handler needs more than a rename. Today it casts r() to MainActivity and calls showFragment(R.id.radio_menu). That ties this fragment to one activity class. Where a wrapper for navigation exists, I'd rather go through NavigationUtils.selectNavigationItem(getActivity(), R.id.menuRadios), so the navigation UI selects the radio item the same way a tap on it would. The MainActivity import then goes away. The callback becomes an OnBackPressedCallback whose handleOnBackPressed calls setEnabled(false) before clearing focus and resetting the selection. That way a second Back falls through to the default handling. I'll register it with getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), bcb), which removes it together with the view. Since setupListeners calls getActivity() without a null check, it has to keep running only while the fragment is attached. I should confirm that it is only called from view creation.

The key handling has a real bug. In the branch just above KEYCODE_DPAD_RIGHT, which I take to be the up key, the else path calls epgLayout.moveRight() and consumes the event. It should call moveUp(). The other path still clears focus, resets the selection and returns false, so the event propagates.

Other code follows the same pattern and needs the same treatment. EpgItemListener reads fragment.r() and fragment.U() and builds its dialog through b_2.a_2. That should become getActivity(), getResources() and AlertDialog.Builder. I'll also take care to keep Next as the positive button, Previous as the negative one and Back as the neutral one. The item adapter and its list item classes use the same kind of short names and probably need the same cleanup. The ad banner call only changes x() to getContext().

A test should pin down the behaviour rather than the names. Creating the fragment should inflate the guide and the options menu. Toggling show_favorites should persist through SettingsStore.setShowOnlyFavorites and rebuild the guide. Back should select R.id.menuRadios and disable the callback. The up key, when the branch does not reset, should move the selection up rather than right and return true. Destroying the view should release the EPGLayout without failing when it was never created.